The feature-flag enable screen's binding class for its activity layout cannot be created from a LayoutInflater. Its only constructor takes an already-mapped root view. The activity needs a simple way to inflate the layout and get its toolbar and flag list wired up together.

Right now ActivityFeatureFlagEnableBinding is an abstract ViewDataBinding. It holds the featureFlagList RecyclerView and the toolbar as final fields, and its constructor only receives them. Nothing tells a caller how to create it from the layout resource. So the activity would have to build the view itself, or go through DataBindingUtil with the layout id and cast the result. That is clumsy, and it differs from the item binding, whose concrete Impl probably gets built through the usual inflate path.

I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_feature_flag_enable, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the module's R. A null parent fits an activity root that goes straight to setContentView.

Two things still need a look. A concrete Impl for this layout probably has to exist and be registered with the data-binding mapper, or inflateInternal will have nothing to build. The activity also has to switch to the new method. A test should check that inflate returns a binding whose toolbar and featureFlagList are non-null.